When restoring or hiding an app fails, the progress dialog stays up and the user gets no message. Also, if the saved package is no longer listed, the app matched on an earlier pass gets hidden by mistake. Failures should close the dialog, show a toast and touch nothing else.

Right now every failure path in the restore and hide flows only calls printStackTrace. The ProgressDialog is never dismissed, so the screen hangs with a spinner and the user never learns the action failed. hideAppByPackage has a second problem. It scans apps for a matching package name and assigns currentApp, but it never clears the field first. If the stored package is gone, the loop finds nothing and currentApp still holds whatever matched last time. The later steps then act on that wrong app.

I'll clear currentApp before the loop. A missing package then probably fails on the null and lands in the catch, instead of quietly hiding a stale app. I'd rather do that than add a separate not-found branch. Each catch block will dismiss the dialog it owns and show a toast: 恢复应用失败！ for restore, 隐藏应用失败！ for hide, and 处理失败，请手动隐藏！ in hideAppByPackage, which asks the user to hide the app by hand. The test should store an unlisted package and resume the activity. It should then check for that last toast and confirm the previously found app's component is still enabled.